Several Robolectric test classes each repeat the same first-start walk: splash, pick English on the language screen, tap through onboarding twice, wait for the main screen, then idle. This covers the subscriptions test, the signed-in start helper, the Firebase service test and the start test. Every copy carries its own wait constant and its own imports. When the flow changes, each copy has to be edited in step. We want one shared way to reach the main screen on first start that all these tests use.

Right now, in the subscriptions test, `subscriptions()` asserts that `run.launch()` gives a `SplashActivity`. It waits for the `LanguageActivity` with `run.next(WAIT)` and clicks `R.id.english` and `R.id.proceed`. It then waits for `OnboardingActivity` and clicks proceed twice, casts the next activity to `MainActivity`, and idles one second. Only after that does it navigate to `nav_subscriptions`. `SignedInStart.start`, `FirebaseServiceTest.setUp` and `StartTest.firstStart` carry nearly identical code. The copies differ slightly: some cast directly and some assert `instanceof MainActivity` first. Every test already holds an `AppRun`, and the sequence only uses `launch`, `next` and `idle` on it, so the natural home is a method on `AppRun` itself. I'll add `firstStart()` there, returning `MainActivity`. I prefer this over a separate static helper like `SignedInStart`, since that would still take the run as a parameter.

The shared version should keep the strictest checks. That means asserting each activity type, including `MainActivity` before the cast, waiting 30 seconds at each step, and idling one second at the end, so no test loses coverage. `AppRun` then needs the JUnit `assertTrue` import, `R`, and the four activity classes. Here `subscriptions()` reduces to `run.firstStart()` followed by the navigation. The `assertTrue`, `LanguageActivity`, `OnboardingActivity` and `SplashActivity` imports go, but `MainActivity` stays. The `WAIT` constant in this class may still be used elsewhere, so I'll check before removing it. No new test is needed. The existing tests exercising this path are the check, and they should pass unchanged.